Select queries, and the other DDA commands that go through semantic analysis, are analysed without the bank's DBMS-specific templates. The insert and update commands already apply them. Select analysis should use the same templates, so that the SQL it produces matches the target DBMS consistently.

Right now DDASelectCommand.analyse calls StandardQueryGenerator.analyse with the query, the callback params, the aliases, isPeek (twice) and a FactDscr flag. The base DDACommand analysis path makes the same call with null aliases and onlyNesesseryFields in place of isPeek. Neither call passes the standard-to-special templates for the bank's DBMS, even though the insert and update commands apply them. So select analysis can't rewrite standard constructs into the DBMS form. My plan is to give analyse an extra templates argument and to add a protected getTemplates() on DDACommand. It looks up the DBMS through WcDbmsFactory by bank.getDbmsType() and returns getStd2specialTemplates().

I'll put this in one base-class helper rather than having each command look up the DBMS itself, so that both call sites share it. A DbmsException from the lookup is wrapped as DDAException code 7. Because it is thrown before analysis, it stays separate from the existing codes 1 and 0 for access-rights and other analyser failures. The StandardQueryGenerator.analyse signature changes with this, so any other callers still need a look. A test should check that a select against a DBMS with templates produces the specialised SQL. It should also check that a failing DBMS lookup surfaces as code 7.